The media player service and the application class have had their public API reworked: the binder type, the setup call, the way the saved state is read and written, and the way application-wide events are sent all have new names. The connector that binds to the service still uses the old names, so it no longer builds. It needs to use the current API again. The order on connect must stay the same: the service gets the application first, then its saved flag, and the ready event is sent last.

Today onServiceConnected casts the binder to MediaPlayerService.ServiceBinder, takes the service from it, calls setApplication, then restorePlayingState(wasPlaying), and finally sends the "mediaPlayerServiceReady" event through application.notifyEvent. stopMediaPlayer reads getPlayingState() into wasPlaying before it unbinds and stops the service. All of these names are gone from the reworked API, which leaves the connector out of step. The fix is to move each call to its counterpart: cast to LocalBinder, call initialize(application), pass wasPlaying to setShuffle, send the event with broadcastAction, and read the flag with isShuffle. The @see in the javadoc must point at isShuffle too.

The ordering is what the comments promise, and listeners depend on it: the application and the restored flag are both in place before the ready event goes out. I keep that order and the event string exactly as they are. The ClassCastException warning still holds, just for the new binder type. The read in stopMediaPlayer still has to happen before unbindMediaPlayerService, while the reference is live. It also stays inside the mediaPlayerService null check.

The flag now makes a full round trip through isShuffle and setShuffle, but the field is still called wasPlaying. Whether the shuffle flag is really the state this connector should keep needs a look in the service before I settle on it. A test should bind the connector to the service, set the flag, stop and reconnect it, and then check three things: the value is restored, initialize ran before setShuffle, and the ready broadcast came last.